The actor behaviour class no longer builds against the game canvas. Many of its references to canvas members use names the canvas does not declare, or no longer declares, under those names. This covers the tile lookup, the cosine and distance helpers, the direction helper, the hook or gun sprite, the camera focus and target fields, the phase and tick counters, the save-byte writer and several stats fields. The class needs to reference the canvas members by their current names and keep exactly the same in-game behaviour, so the whole game compiles and runs again.

The actor logic reads and writes a lot of static state on GameCanvas. Almost every collision check goes through a tile lookup, currently called as tileAt. The slide logic compares against 12, case 33 and the ledge hop against 20, the fall logic against 18, and bouncing projectiles against 12 and 20. Beyond tiles, the class touches a hook sprite for the hit test and drag code, and it uses cosLookup for the swing, distanceApprox and angleBucket for the drag vector. It also uses the counters gamePhase with phaseTiming, and tickCounter, plus yOffset, statsBase, lifeA, putByte, notifyPickups, cameraFocus and player_x_offset.

The other canvas users are already being moved onto the current member names. GameScreen calls drawBackground and drawAnimFrame, and EntityLogic calls getTile. GameCanvas itself has bonusTimer declared next to lifeC and lifeD. The old spellings in this class therefore most likely do not resolve any more. The cause is naming drift, not logic. I map each one to the canvas member that holds the same role. The tile lookup becomes getTile, the hook becomes gunSprite, the cosine becomes cos, and the distance helper becomes approxDistance. The angle helper becomes getDirection, the camera focus becomes focusSprite, the byte writer becomes saveByte and the pickup notification becomes alertEnemies. For the fields, yOffset maps to bonusTimer, gamePhase to pendingY, phaseTiming to TIMES_LIMITS, tickCounter to pendingZ, statsBase to killsBase and lifeA to timerA. I still need to confirm each target's type and meaning in GameCanvas. pendingY and pendingZ are unclear names for a phase index and a frame counter, so I want to check they are ints that nothing else overwrites.

I could instead add the old names back to GameCanvas as aliases. That would leave two names for each piece of state. A stale alias field would also silently split state, for example yOffset being written here while bonusTimer is read elsewhere. Updating the call sites keeps one source of truth, and it matches how EntityLogic and GameScreen are being handled.

The camera shift in the zone actor needs care. Today it writes player_x_offset for X but cameraTargetY for Y, even though both are computed the same way from the hitBox offset and the camera focus. Pointing the X branch at cameraTargetX makes the pair symmetric. I need to check whether player_x_offset was a separate field with different consumers, because if it was, this is a behaviour change rather than a pure rename. The phase check must keep its bounds test on the table length before indexing, so the phase index cannot run off the end. The save path still writes byte 14, and offsets 26, 28 and 30 with the same short casts. Only the source field name for offset 26 and the writer name for byte 14 change.

Several comments still mention phaseTiming, gamePhase, tickCounter and the hook. They describe the same logic, so they can stay for now, but they should be aligned later. Other files that still use the old names, such as any remaining tileAt users, need a sweep too. GloftASC2.display now being package-visible suggests that sweep is already underway.

A test should first pin down that everything compiles. After that, it should check behaviour. An actor facing left on a tile below 12 still moves 10 px, and a floor tile of 16 or 17 still gives velY as minus half of velX before the clamp. The phase index advances once per threshold. States 17 to 19 fall to 13 after 100 frames. The checkpoint writes the level index into byte 14 only when it is higher than the stored value.